The gauge widget that ModuleManager registers and exposes is typed as the older GaugePanel. The wider code now uses ValueGaugeElement. ModuleManager should create, store and return that type, so it agrees with code like LocationKey and callers share one gauge type.

Right now ModuleManager declares its gaugePanel field as GaugePanel. It builds a GaugePanel in the widget array at index 23 and hands it out through getGaugePanel(). LocationKey's handler field is moving to ValueGaugeElement. If ModuleManager keeps the old type, anything that takes the manager's gauge and gives it to a LocationKey handler would no longer fit. The simplest fix is to change the field type, the constructor call and the getter's return type in place. I keep the field and method names so callers that refer to gaugePanel or getGaugePanel() by name need no renaming.

The widget slot stays at index 23, with the same neighbours on each side, so the ordering is unchanged. I still need to check every caller of getGaugePanel() and every direct read of the gaugePanel field. They probably use methods that must exist on ValueGaugeElement. Any leftover references to GaugePanel elsewhere also need a look. A test should check that slot 23 holds the same instance getGaugePanel() returns, and that it is a ValueGaugeElement.